TopologySymbol throws a NullPointerException when the trouble-ticket or note attribute has no value. A missing trouble-ticket value should read as "not attached" and a missing note as "no note", so callers can query symbols with unset attributes and not crash.

Right now isTroubleTicketAttached casts getAttributeValue(TROUBLE_TICKET) straight to Boolean and returns it as a primitive boolean. If the attribute is unset and getAttributeValue returns null, auto-unboxing throws. The note getter has the same weakness: it calls value.equals(NOTE.getDefaultValue()) on the value it fetched, so a null value throws before the default-value comparison is reached. Whether getAttributeValue can really return null for these attributes probably depends on how symbols are built or loaded, and that needs a look. Defending here costs nothing either way.

For the ticket I use Boolean.TRUE.equals(...). It treats null as false and avoids a separate null check. For the note I add a null guard before the equals call. A null value then leaves note as null, which matches what the comment says a default note should give. I keep the existing comparison order instead of flipping it to NOTE.getDefaultValue().equals(value), because the default itself might be null. Tests should cover an unset trouble ticket returning false, an unset note returning null, and the existing true/default/custom-note cases staying the same.